Several Robolectric test classes, including LiveTest, LiveToolsTest, ScreensTest and ListsTest, each carry their own copy of the same scaffolding. Each one starts a StubServer per test, writes its address into the `server_url` preference, binds the player service and stops the server afterwards. Some also copy small helpers: a sign-in that seeds the user preferences, a key/value map builder and a depth-first view finder. The copies have started to drift in wording and detail. I want this shared setup and these helpers defined once, so every test class starts from the same state and a new test class can reuse them without copying code.

Right now LiveTest's setUp creates a StubServer, starts it on port 0 and puts the address under `server_url` through PrefsHelper. It then calls StartTest.bindPlayerService and, after that, sets up DalvoiceLiveBroadcastService and hands its binder to every bound ServiceConnection. Its tearDown stops the server. It also has a private signIn that writes PREF_CUSTOMER_NUM, PREF_NICK_NAME and an empty PREF_IMG_SRC. LiveToolsTest, ScreensTest and ListsTest repeat nearly the same server lifecycle. ScreensTest and ListsTest each copy a map helper, and ListsTest has its own find. This duplication is the whole problem. Nothing is broken, but four copies will keep diverging.

I'll move this into an abstract base class that the test classes extend. Its @Before starts the server, records `base`, sets `server_url` and binds the player service. Its @After stops the server. It also holds map, signIn and find as package-visible statics. I prefer inheritance over a JUnit rule here because the subclasses need `server` and `base` as fields, and because the helpers are static calls the tests already make unqualified. LiveTest then keeps only the live-service binding in its own setUp and drops its server code, the tearDown, signIn, and the imports for PrefsHelper, After and StubServer.

The one ordering concern is that LiveTest's binding loop uses the connections that bindPlayerService has registered. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class's startServer still runs first, as the inline code did. The two methods also need different names. If LiveTest's setUp overrode the base method, the server would never start. Other test classes that duplicate this setup probably need the same treatment. No new test is needed. The existing suites passing unchanged is the check that the shared setup reproduces the old state.